The order jobs test for order o1003 still expects the old contents of that order: a floral summer dress in Red S, items at US$ 45.98 and a total of US$ 48.38, with the review landing on product g1. The test shop's o1003 is meant to carry an Oxford button-down shirt in Blue M instead. Until the test follows that data, the order detail and review checks describe an order that no longer exists. They then prove nothing about the detail screen or the review flow. The test should assert the shirt's figures and the review stored against the shirt.

The order jobs test opens o1003 from the orders list and checks that the detail screen shows a fixed set of texts. It then walks the review flow: it scrolls the product list to position 1, comments on that item, attaches a photo, and looks for the stored review with the last entry whose spu_id is "g1". Several of those expectations are tied to the dress: its name, the "Red S " spec text, an items subtotal of US$ 45.98 and a total of US$ 48.38. If o1003 now holds the Oxford shirt as its second item, the containsAll check fails on the name, the spec and both money figures. The review lookup by "g1" also finds nothing, or finds a stale review.

I keep the test's structure and swap only the values that depend on which product sits in the order. The shirt is "Blue M " with product id g5. The items line becomes US$ 44.98, one dollar less, and the total becomes US$ 47.38. I check the arithmetic so the figures are not just copied: 44.98 plus 5.99 shipping plus 1.41 tax, less the 5.00 discount, gives 47.38. Shipping, tax, discount, the address line and "Items (2)" stay the same, so those assertions remain as they are.

In the review part, position 1 of the product list is probably the shirt now, so I assert the shirt's name there. I change the comment to "Crisp shirt" so the content check matches the item, and I rename the local variable to shirt for readability. The rest stays unchanged: the user name "Alice", the score of 5, the single uploaded image under "/files/", one upload in total, and coupon cp4 being granted. The item count of 3 in the review list also stays; the new order rules test relies on that count too.

The review step should pin down that the review is stored against spu_id g5 with the right author, score and text. That shows the item comment went to the shirt and not to some other product. The detail step should pin the recomputed totals, so a drift in the fixture prices shows up right away.